A 360 banner whose video is already cached reports "loaded" to the mediation listener twice, where an uncached one reports it once. Removing the banner also never detaches its container, and the view never records that it is showing once attached. Each load should report "loaded" exactly once, and removal should actually take the banner off screen.

In `AbstractAdView`, the cached-video branch (URL matches `PREF_VIDEO` and the file exists) calls `listener.onAdLoadedListener()` and then posts `AbstractAdView$4` with the file path. That runnable probably reports the load itself once the video is set up; I need to confirm that before removing the immediate call from this branch, since the double "loaded" points there. The null-video and download branches keep their single call. Separately, `remove()` is guarded by a literal `if (false)`, so the container is never detached. I'll replace that with a check that the parent view and its own parent are non-null, so a view that was never attached, or was already removed, doesn't throw. `onAttachedToWindow` also never sets `showing`, so I'll set it to true there.

The test should load twice with the same video URL and assert the video file is requested once and "loaded" appears exactly once. The no-fill case should still end up with both "failed:NETWORK_NO_FILL" and "loaded" reported.